The "parent position" handed along when a point of interest is being placed on the plan is passed around as a bare string key with magic numbers: 0 for tasks, 1 for forms, 3 for clipboard items. The producers (task type list, form template list, clipboard) and the plan screen that reads the value each repeat these literals, kept in step only by comments. A typo or a renumbering on one side silently breaks marker drops or the clipboard drag handling. I want the key and the position values defined once, in one shared place, and used everywhere, with no change in behaviour.

Right now PlanFragment reads poiData.getInt("key_parent_position", -1) in four places. onCrosshairDragStarted and poiTypeIsClipboard compare it with 3. poiTypeIsForm compares it with 1. handleMarkerDrop switches on 0, 1 and 3 to send the drop to onTaskMarkerDrop, onFormMarkerDrop or onClipboardMarkerDrop. On the writing side, TaskTypeListFragment, FormTemplateListFragment and ClipboardFragment each build their bundle with the same string literal and a hard-coded number. The only thing tying the two sides together is a set of comments like "0: task, 1: form, 3: clipboard item". Nothing in the compiler catches a mismatch. A wrong key or a wrong number just falls through the switch and nothing happens on drop.

These positions describe the add-POI flow, so I'll put them on AddPoiFragment as public static final constants: the String KEY_PARENT_POSITION and the ints POSITION_TASK, POSITION_FORM and POSITION_CLIPBOARD. The ints must keep the current values 0, 1 and 3 so that any bundle or code path still using the raw numbers stays compatible. Compile-time int constants also keep the switch legal as case labels. I'm choosing constants over an enum because bundles carry ints, and an enum would mean serializing it and changing every reader. That is more churn than this cleanup needs.

The -1 default stays as-is, so a missing key still matches no case. The other keys ("key_clipboard_id", "key_task_type_id" and the rest) stay as literals for now; they could get the same treatment later. In PlanFragment I add the import and replace each literal. In the three list fragments I switch the putInt calls. Any other place that reads or writes "key_parent_position", probably AddPoiFragment itself, still needs a look so nothing is left on the old literal.

For tests, I'd check that each list fragment's getPoiTypeBundle puts the matching constant under KEY_PARENT_POSITION. I'd also check that handleMarkerDrop still routes each of the three values to the right handler, and that poiTypeIsClipboard and poiTypeIsForm behave as before for the values 0, 1 and 3 and for a missing key.